The binding classes check and report the baseViewHolder variable with a hard-coded id of 1. That is correct only while the generated BR constant for BaseViewHolder happens to equal 1. If the BR ids are ever renumbered, setVariable quietly rejects the holder and observers get the wrong property id. The bindings should follow whatever id BR assigns.

Right now `setVariable` in NoteHomeDataModelBindingImpl accepts the holder only when `variableId` is 1. The setter then calls `notifyPropertyChanged(1)`. Any caller that passes `BR.BaseViewHolder` depends on that constant being 1. When it isn't, `setVariable` returns false, `setBaseViewHolder` never runs, and the layout never gets its holder. Nothing throws, so the failure is easy to miss.

I'll import `com.first.football.BR` and compare against `BR.BaseViewHolder`. I'll use the same constant in `notifyPropertyChanged`, so the accepted id and the notified id always match. I'm not keeping a local literal or a constant defined in this class, because either one can drift from BR again.

The other binding Impl classes repeat the same `1 == variableId` pattern, so they need the identical treatment. Their comments that mention "id 1" also have to be updated.

A test should call `setVariable(BR.BaseViewHolder, holder)` and check that it returns true and that the holder is stored. It should also check that an unrelated id returns false.